Each Robolectric test suite resets process-wide state its own way. The download tests, the store tests, the browser tests and the file-screen tests each have private reflection code to close the database helper, clear the repositories, or empty the storage volumes StorageCompat remembers. The copies have drifted apart: the file-screen tests only reset storage, the store tests don't reset storage at all, and the download tests' database flush never checks whether it finished in time. We want one shared "new process" reset and one flush that fails loudly, so that every suite starts from the same clean state.

In the Phone test helper, forgetSingletons currently uses plain java.lang.reflect. It closes the DatabaseHelper instance if one exists. Then it nulls every static field that is non-final and non-primitive in AppRepositories and DatabaseHelper. It declares throws Exception because of the checked reflection calls, and so start() must declare it too. It never touches StorageCompat. The volumes that StorageCompat's provider collects (storagePaths, writablePaths, secondaryRoots) therefore survive from one test to the next. FileScreenTest works around this with its own @Before that clears those fields through a private field() helper. The download tests and the other suites would see whatever roots an earlier test left behind.

The fix is to make forgetSingletons the single definition of "a fresh process". It should also clear the provider's two path lists and null secondaryRoots, since the provider itself lives in a static field and the nulling loop doesn't cover StorageCompat. I'll use Robolectric's ReflectionHelpers instead of raw Field access. BrowserTestBase already uses it, and it wraps the checked exceptions, so forgetSingletons and start() can drop throws Exception. Callers then don't have to propagate an exception just to reset state. ReflectionHelpers.getField finds the list fields on the provider object even though they're declared in AbstractStorageProvider. So Phone doesn't need to import that base class, and FileScreenTest can drop its import too. Nulling the loop fields still goes through ReflectionHelpers.setStaticField with the same modifier filter, so final and primitive statics stay as they are.

I'm reusing the existing method rather than adding a second reset next to it. Once it has a single definition, a later singleton only has to be forgotten in one place. The catch is ordering. The helper has to be read and closed before the loop nulls DatabaseHelper's instance field, and the storage reset has to run whether or not a database was ever opened. Both orderings hold here.

flushDatabase posts a task to DatabaseWriter and awaits a latch for up to 10 seconds, but it ignores the result. A stuck writer would then be noticed later, as some confusing assertion failure. I'll wrap the await in assertTrue so the timeout fails right where it happens. StoresTest's restart already asserts this way, so it can call Phone.flushDatabase and then Phone.forgetSingletons instead of keeping its own copy.

Other suites have to switch over as well. FileScreenTest's @Before becomes a call to forgetSingletons and loses its field() helper. Its screenshot code goes too, since it only ran when a system property was set, and the Canvas import goes with it. BrowserTestBase replaces its inline reset with the shared call. Its hand-built HttpServer also moves to a shared TestServer rule; that class probably still needs a look to confirm it serves the same playlist and video responses. As for tests, the existing suites should still pass. A run that touches storage in one test and then checks the roots in a later test pins down that volumes no longer leak between tests.